The exit marker on the venue map does not read as an exit. Instead of a solid diamond with two small square cut-outs, it draws only the two tiny squares, and the diamond around them is empty. At marker size this is almost invisible and easy to mistake for noise. The exit glyph should show a filled diamond with the two squares punched out. A test should keep it that way, since exits are safety-relevant on the map.

The exit glyph in MapGlyph is built with evenOdd = true from one path string. That string contains the diamond "M8 12l6 6 6-6-6-6z" twice, once before each small square. Under even-odd filling, a point inside the diamond but outside both squares is crossed by two diamond contours, which is even, so it stays empty. A point inside a square is crossed by two diamonds plus one square, which is odd, so it gets filled. The outcome is the opposite of what is wanted. The fix is to keep one diamond followed by the two squares ("M14 14h2v2h-2z" and "M14 10h2v2h-2z"). Then the diamond body is filled and the squares become holes. I am keeping even-odd rather than changing fill rules or winding direction, because the other glyphs probably rely on the same glyph() helper and this is a data bug, not a helper bug.

Counting distinct glyphs in the test will not catch this, so I want a geometric check. I will take the exit vector's first root node as a VectorPath and rebuild a Path from its pathData with the same pathFillType. Then I rasterise it into an android.graphics.Region clipped to 0..24 and assert that (11, 12) is contained. That point lies inside the diamond and outside both squares, so it fails on the current data and passes once the duplicate is gone. Region.setPath needs real rendering, so the test needs Robolectric's NATIVE graphics mode.